The binding class for layout/common_layout_print_param_setting has no way to build itself from an already-inflated root view. The mapper has to check the root's tag and then hand off to the class, so this layout cannot be bound the way its sibling layouts are. It needs the same view-to-binding entry point so that it gets a fully initialised, dirty binding ready for its first evaluation.

CommonLayoutPrintParamSettingBindingImpl currently holds its constructor, sViewsWithIds, the index comment and mDirtyFlags, but no static factory. Nothing maps an inflated hierarchy into it. I am adding a static factory that takes the DataBindingComponent and the root view, matching the other binding impls that gain the same entry point. It calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds, then casts slot 0 to ConstraintLayout and slot 3 to DrawableTextThemeView and passes both to the constructor. It then sets mDirtyFlags to -1L, clears the constraintLayout tag, calls setRootTag(view) and invalidateAll(). I am keeping this inside the class rather than putting the casts in the mapper so the slot layout stays next to sViewsWithIds. I still need to check the slot order against the class comment, which describes indexes 1 to 3.

Slots 1 and 2 are cast to TextView and ImageView, but nothing uses them. I should confirm those types match the layout, because a wrong cast fails at runtime. The mapper's tag dispatch must route this layout to the new method. A test should inflate the layout, build the binding, and assert the following: the constructor fields are the right views, the root tag points to the binding, and the ConstraintLayout tag is null.